The family navigation mode is passed around as bare 0 and 1 when a family or a member view calls the shared navigation code. Anyone reading the callers or the abstract fragment has to guess what each number means. The two modes should have clear names, with behaviour unchanged.

Right now ViewFamilyMember calls processFamilyNavigation with the literal 1, and ViewFamily calls it with the male member and 0. In AbstractFamilyNavigationFragment, a check for navigationFor == 0 hides the middle family button and shows a text block instead. The comments in both places explain the meaning of the numbers, so the meaning lives in prose and not in the code. If a caller passed the wrong digit, nothing would flag it. I'll use named constants in ISysCodes, which is already the project's constants interface, rather than an enum. An enum would change the method signature and push the change into every subclass. Constants keep the int parameter, so behaviour stays the same as long as NAVIGATION_FOR_FAMILY holds the value the check used before.

Everything that changes should change together. Both callers and the comparison in the abstract fragment switch to the constants, and each of them imports ISysCodes. The comments get updated to refer to the names. Other subclasses or callers may also pass raw values, and those still need a look. A test should confirm that a family view still hides the middle button and shows the text block, and that a member view still shows the button.